On the not-yet-invoiced orders screen, returning after invoicing an order reloads a shorter list. Tapping a row in single-choice mode can then crash, because the earlier selection's position no longer exists. Multi-choice toggling can also fall out of step with the orders, and an emptied list may keep showing stale rows. After a reload, taps should select the right order.

When the list loads, `notifyDataSetChanged` is only called inside the branch that handles the parsed list, probably the one that runs when the response carries data. If that branch is skipped, `mNotInvoiceOrderList` can already be cleared while the RecyclerView still draws old rows. I'll move the notify to the end of the callback so every reload refreshes the adapter. InvoiceListActivity and HistoryInvoiceActivity get the same fix.

In the click handler with `mInvoiceType == 1`, I clear the previous pick with `mNotInvoiceOrderList[mLastSelectedOrderPosition]`. After invoicing the last row and coming back, the list is shorter, so that index is out of range. I'll use `getOrNull` so a stale position is skipped. Resetting the position on reload would also work, but this guard covers every path that leaves it stale. In multi-choice mode the new state comes from `!v.isSelected`. A rebound view need not match its order, so I'll toggle `item.isSelected` and copy the result to the view. The test should open the recharge list with two orders and pick the last row. Then it invoices that order, marks the list changed, and pauses and resumes. Tapping the only remaining row must launch the form with the second order's id and not crash.